When a push notification opens a job, video or web page, that screen records the pending page in preferences (key_has_jpush, key_jpush_type, key_jpush_param). The home screen never reads those values, so the pushed page is lost once the user lands on home. Home should open the pushed page (job details, the video list or the web page) exactly once and then forget it, so that users reach what the notification promised and the page does not reopen on later launches.

HomeActivity today builds its fragments and bottom-bar tabs through addTab and does not override initData. Nothing in it reads key_has_jpush. The push-opened screens (WebActivity, JobInfoActivity and MoreVideoActivity when they get a "jpush" extra) leave their page type and parameter in preferences for the home screen to use. Because no one consumes those values, the flag stays set and the page never opens.

I'll override initData in HomeActivity, since it runs once during setup. The onResume hook would run again every time the user comes back to home. Overriding initData means I must keep the silent update check, so the override calls checkAppUpdateSilently(true) before handling the push. I still need to check whether BaseActivity's initData already does more than that, so nothing is dropped or doubled. The push handling does nothing if key_has_jpush is false. Otherwise it clears the flag first, so that a failure to start the target cannot cause a repeat. Then it switches on key_jpush_type. Type 1 starts JobInfoActivity with "jobId", type 2 starts MoreVideoActivity with "videoId", and type 3 starts WebActivity with "webUrl", each with key_jpush_param as the value, launched through ActivityUtils.startActivity. Any other type only clears the flag. Those extra names have to match what the target activities read. That probably holds, but I need to verify it.

A Robolectric test in HomeActivityTest should set the flag, type 1 and param "7", then set up HomeActivity. It should assert that the next started activity is JobInfoActivity with jobId "7" and that key_has_jpush is now false.